The discovery-profile tile mappers are written against constructor parameter names that the data and model classes no longer use. The generic `entity`, `value` and `data` names have become descriptive ones on those classes. InterestTileMapper needs to match these renamed APIs so the module compiles and the call sites say what each argument is.

Right now InterestTileMapper builds DiscoveryInterestTileData with `entity = interestsTileEntity`. It builds ProfileTile.DreamsTile and ProfileTile.InterestTile with `value = ...`, and it calls discoveryProfileAttributeMapper.toAttributeModel with `data = it`. Those classes and the attribute mapper are being renamed to more specific parameter names: `renleTroEntity` on the interest data class, `dreams` and `interests` on the two tiles, and `attribute` on toAttributeModel. The current named arguments will probably stop compiling. The name `renleTroEntity` is unclear, but it is what the data class now uses, so I follow it as it is.

The mapping logic itself does not change. Null entities still give null tiles, and mapNotNull still drops attributes that have no model. Only the argument names move. LifestyleTileMapper and ProfileDtoMapper get the same kind of rename, and other mappers that call toAttributeModel probably need a look too. The existing mapper tests should pass unchanged. They should pin down that attributes still carry over and that a null entity still yields null.